The workbench test applications run by launch/workbench-test.sh (batch, dialog, design view, migration, and probably others) each carry their own copy of the same scaffolding. Each copy starts the workbench in the resource perspective, waits for the early startup job, runs its checks on the UI thread, counts and prints PASS/FAIL lines, closes the workbench and turns the counts into an exit code. These copies already drift apart, and any fix has to be made in every one of them. I want that behaviour defined once and shared, with each application keeping only its own checks and unchanged output and exit codes.

Today BatchTestApplication.start creates a Display and runs the workbench with an anonymous WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it spawns a thread that joins the "earlyStartup" job family, because the explorer's model manager is built there. It then goes back to the display to run check("batch micro-patterns", ...) and close the workbench. After the loop ends it disposes the display and prints "batch: N passed, M failed". It clears eclipse.exitdata and returns EXIT_OK only when passed > 0 and failed == 0. A private Check interface and check method catch Exception and LinkageError, print the stack trace, and print "batch: PASS job" or "batch: FAIL job: problem". The dialog, design view and migration applications repeat the same thing with a different prefix. The indentation has already drifted between copies.

I'll move all of this into a shared com.ibm.pdp.test.WorkbenchChecks. It is built with the prefix ("batch", "dialog", "designview", "migration"). runInWorkbench takes a Runnable of checks and returns the exit value, and the same object exposes check(name, Check). Each application keeps a final checks field and its start becomes a single return of checks.runInWorkbench(...). I could use a common abstract base class instead, but the applications already implement IApplication directly, so composition is the lighter change and leaves their hierarchy alone. Closing the workbench belongs in the helper after the Runnable returns. Anything specific to one application stays inside its lambda, such as the design view's closeAllEditors(false).

Behaviour has to stay identical. That means the same perspective, the same wait on "earlyStartup" on a side thread with the interrupt flag restored, and checks run on the display thread. It also means the same PASS/FAIL and summary text, eclipse.exitdata cleared, and the rule that a run with zero passes is a failure. The helper's check must still catch LinkageError, since a missing class is exactly the kind of failure these runs are meant to report. The counters must be per instance so that each application reports its own totals. Once the work is done, the imports of Display, PlatformUI and WorkbenchAdvisor go from this file. The other applications drop whichever of them they no longer use; the design view and migration still need Display for their own code. The helper's package also has to be visible to each test bundle, so its manifest or dependencies probably need a look.

To verify, I'll run workbench-test.sh for each pattern. The output lines and exit codes should match what they were before. A deliberately failing check should still print FAIL and give exit code 1. An empty check list should also exit with 1.